The treasure box's data layer does not fit the rest of the app. The repository that loads the tool list, looks up a name and streams a tool's answer is written against service types and reactive types whose names are unclear. The app's real API interfaces also have no treasure calls. As a result, the treasure box cannot be built or wired into the app the way the chat features are. It should use the app's own Retrofit services and RxJava 3. Loading tools, searching and streaming answers should behave as before, with typed responses, so the feature can actually ship.

Today the repository talks to a `network.ApiService` and a `network.StreamService`. Its methods return types with unclear names (`u640_2`, `u1d55_2`) and chain operators with unclear names (`ms_ᔉ`, `ms_ᵛ`, `ms_ᐩ` and others). It also picks schedulers through equally unclear calls. From how they are used, the streaming path maps each response through `ResponseHelper.responseChecker(gson)`, feeds it through `RecordParser`, buffers for 100 ms, and joins the names of matching records into a string. It then drops empty strings, moves the work off the main thread, handles errors and requests `Integer.MAX_VALUE` on subscribe. The other two methods run a one-shot call through `ResponseHelper2.transformResponseIo(false)` and map the result.

The problem is that none of this connects to the app's real networking. The chat features use `app.api.ApiService` and `StreamChatApi` with RxJava 3. Neither interface declares a treasure-tools call, a search call or a streaming query. There are also no model classes for what those calls return, so `response.getPrefix()`, `getBeans()` and `getItems()` have nothing typed behind them.

I would rather add the endpoints to the existing interfaces than keep a separate treasure service. Tools and search go into `ApiService` as `Single<Response<…>>` calls. The streaming query goes into `StreamChatApi` as a `@Streaming` call returning `Flowable<ResponseBody>`. The repository then returns `Flowable<String>` and `Single<…>` and uses the standard operators: `map`, `concatMap`, `buffer`, `filter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError` and `doOnSubscribe`. Type inference is weak inside `compose`, so I give `transformResponseIo` explicit witnesses for the tools and search result types. For `RecordParser` I pass `asFunction()::apply` to `concatMap`. I still need to check that its function really yields a publisher of records. If it maps one item to one item, `map` is the right operator instead.

Some edge cases matter. A 100 ms buffer emits empty or non-matching batches, and the `filter` on `TextUtils.isEmpty` must keep those from reaching the UI. `doOnError` only logs through `ResponseHelper2::handleError` and does not swallow the error, so subscribers still need their own error path. The null check on the tool list and the non-empty check on search items stay as they are. A search with no hits must not index into an empty list.

Other parts have to change with this. `ChatRequest` needs a constructor taking a tool id (the repository passes `pin`), a word limit, the messages and a stream flag. The flag is true for the streamed query and false for search. `ChatMessage` needs an `id` with a getter. I also need a parcelable `TreasureToolBean` with id, name and limit, an injectable `AppConfig`, and a `ServerException` in `ResponseHelper2` for server-side failures. Dagger should then resolve the constructor's `ApiService` and `StreamChatApi` on its own, but the module bindings still need a look.

A test should pin down three things. `loadTreasures` must apply the prefix handling to a typed tool list and survive a null list. `queryName` must read the first search item and not fail on an empty result. `queryTreasures` must emit only non-empty strings built from records whose name matches, subscribe on the io scheduler, and surface errors to the subscriber. Replacing the schedulers with trampoline in tests keeps this deterministic.